DownloadableItemType builds its cached entries list through a ReportLog logging helper and is marked with a custom KeepEnum annotation. It should use the standard Kotlin entries factory and the standard AndroidX keep annotation, matching the other enums being cleaned up.

Right now DownloadableItemType gets its $ENTRIES by calling ReportLog.entriesOf(values()), imported from a reports package, and it is annotated with annotations.KeepEnum. Building enum entries is not a logging concern, so the enum shouldn't depend on a reporting class for it. The forwarding enums ForwardDestinationType and FwdMode, and the new ProfilePreferenceKey and FwProfileField, all use kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. I'll do the same here, so $ENTRIES is still computed once from values() and getEntries() still returns that cached value.

For keeping the enum through shrinking I'll use androidx.annotation.Keep instead of KeepEnum. Whether the shrinker rules treat Keep as KeepEnum was treated still needs a look. The enum still declares None and Recording, and getEntries() keeps its signature. A test should check that getEntries() returns both constants in declaration order and returns the same instance on repeated calls.